The animation write function still calls StringExpression.getString() and SecurityHelper.checkWrite(File), which no longer fit the renamed APIs used across the graphics and image writers. It needs to compile against them while still checking write permission before the file is opened.

In AnimationWriteFunction, when the file argument is a StringExpression, the code reads its text with getString() and, in its else branch, builds a File and calls environment.getSecurityHelper().checkWrite(file). Only then does it open a BufferedOutputStream over a FileOutputStream. The names these calls depend on are being renamed across the project: the string accessor becomes getText() and the file write check becomes checkWriteFile(). The sibling writers, AnimationWriteInsetsFunction, WriteFunction, WriteFormatFunction and WriteImageFunction, move to the new names in the same change, so this class has to follow or it stops compiling.

I only swap the names and keep the structure as it is. The permission check must still run before FileOutputStream is created, because that constructor creates or truncates the file. I also leave the branch above the File path alone. Other callers of the old names probably exist and still need a search. A test should confirm that a denied write throws before the target file is created or truncated, and that an allowed write produces output.